The hero's current and total MP live in fields named `frameTimer` and `frameCounter`. These names say nothing about magic points, so the play tests and game code that touch MP are confusing to read. The fields should have names that match what they hold.

In `PlayTest`, the walking test takes a snapshot of `Game.heroInt("frameTimer")` before `fightUntilCleared()`. Afterwards it asserts that the value went up because soul orbs give MP. The `cast` helper also sets `frameTimer` to 100 before forcing state 18. The Hero doc comment admits that `frameTimer` holds current MP and `frameCounter` holds total MP. That mapping should live in the field names themselves.

The fields are being renamed to `mp` and `totalMp` in `AnimatedEntity`. The tests reach them by string through reflection, so the compiler will not catch a stale name here. Every `heroInt` and `heroSet` string in this test has to change along with it, and the same goes for `PlayMenusTest`. Inside the game, the MP refill and clamp logic in Hero, the tutorial and the GameCanvas HUD and shop reads also need the new names. The test intent stays the same: MP must rise after clearing enemies, and a cast must have enough MP to fire. What the tests need to pin down is that the reflective lookups resolve to the renamed fields.